The generated Room DAO classes, GroupDaoImpl among them, refer to the database, insertion adapters, shared statements, queries and cursor helpers through single-letter types and methods such as f0, k_2, o0, i0, b.c, c.d and __db.A(). It is unclear what any call does without tracing it, which makes the transaction and query code hard to review and easy to break. These classes should use the public Room and SupportSQLite names instead, with unchanged behaviour: same SQL, same bind order, same transactions, same LiveData results. The other DAO classes need the same treatment.

GroupDaoImpl keeps a database handle typed f0, an insertion adapter typed k_2<GroupEntity>, and two prepared statements typed o0. Each write method except replaceAll calls __db.b(), then __db.c(), runs the work inside try, calls __db.A() on success, and calls __db.i() in finally. The prepared statements are taken with a() and handed back with f(_stmt). Reads build an i0 with i0.d(_sql, n), wrap a Callable in __db.l().e(...), open a cursor with c.d(...), and look up each of the eleven columns with b.c(_cursor, name). The comments explain the pattern, but only by repeating the same unclear names, so "__db.A() is reached only after success" tells a reader nothing unless they already know what A is.

The need is readability and safety when editing, not a behaviour change. Every one of these calls maps to a known Room or SupportSQLite operation: f0 is RoomDatabase, k_2 is EntityInsertionAdapter, o0 is SharedSQLiteStatement, i0 is RoomSQLiteQuery, h_2 is SupportSQLiteStatement, and b.c and c.d are CursorUtil.getColumnIndexOrThrow and DBUtil.query. On the database, b, c, A, i and l become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker, whose e becomes createLiveData. The overrides d and g become createQuery and bind, and a and f on the shared statements become acquire and release.

I could keep the short names and lean further on comments, which is what the file already tries, but the comments then drift from the code and still leave the reader guessing. Using the library's own names means the code documents itself and matches Room's published API. I am changing names only; the SQL strings, the INSERT OR REPLACE conflict rule, the order of the eleven bind indices, the null checks before bindString, and the try/finally shape all stay as they are.

One subtle point is the adapter's two insert methods. Today single-entity insert calls i(group) and insertAll calls h(groups); after renaming, both become insert. That is fine because the library overloads insert for a single entity and for an iterable, so passing a List resolves to the batch form and passing a GroupEntity to the single form. The null handling in deleteById and observeById is unaffected: a null id still binds NULL, and "id = ?" against NULL matches nothing, so deleteById deletes nothing and observeById emits null. replaceAll still wraps super.replaceAll in one transaction without the assert call, exactly as now.

The imports have to switch to androidx.room, androidx.room.util and androidx.sqlite.db, and the comments that name the transaction calls need the new method names so they stay true. The same renaming has to happen across the other DAO implementations, such as CategoryDaoImpl, BaselineDaoImpl and ContentDaoImpl, including StringUtil where it is used and the RxJava Single type in BaselineDaoImpl, so the project compiles as one piece. I still need to look at whether any remaining references to the old short types survive anywhere in these classes before building.

Tests should pin down that behaviour is identical. Inserting a group and reading it back through observeById and observeByPublicId should return every field, which checks bind order against the column list. Inserting a second row with the same id should replace the first. deleteById with an unknown or null id should leave rows untouched, and deleteAll should empty the table. replaceAll should leave the table unchanged if insertion throws partway, confirming the transaction still rolls back, and the all-groups query should keep its ORDER BY name ASC ordering.